The article detail screen, and the other activities that share its drawer, use cryptic or misleading local names. There is inisWidget, Intent variables called ii, a display parameter called srt, and ulrn in the image download code. Worst, the bookmark result is named isdup even though true means the bookmark was saved. A reader can easily get the saved and duplicate branches backwards. We want these names to say what the values are, with no change in behaviour, so the drawer and bookmark code can be read and maintained safely.

ArticleDetail works today, but its names obscure it. onCreate calls inisWidget, which finds the ViewPager and the other widgets. A comment above the call already warns that it must run before the adapter is set. Every drawer branch in onClick builds an Intent called ii. display takes a String called srt. The image download helper takes a String called url and turns it into a URL object called ulrn. None of this is wrong at runtime, but it is noise every time someone reads the file.

The bookmark branch is the one that actually misleads. When db.getCount() is below 10, it calls db.insertRow and stores the result in isdup. It then shows "Bookmark saved successfully" when that value is true and "Already saved" otherwise. The comment above says insertRow returns false when the row already exists, so true means the insert happened. A name that says "duplicate" on the saved branch invites someone to flip the condition or misuse the value. Calling it saved makes the name match the if branch.

I'm keeping this to renaming only. I could merge the repeated drawer branches into a helper, or restructure how each activity starts its intents. That would touch navigation behaviour, including the CLEAR_TOP flag on the latest entry. It would also make review harder for what is meant to be a readability fix. Each branch should keep its target class, its extras such as "cat" set to "latest", its flags, and its order relative to hideActive(). The register branch should keep creating the intent before hideActive() and calling startActivity after it. Only the identifiers change.

The download helper needs a little care. I want the object to be called url, so the String parameter becomes imageUrl and the URL local takes the name url. The later Drawable.createFromStream call must use that URL object's toString, as it does today. drawable, con and is keep their names. I also need to update the comment in onCreate so it names initWidget, since it describes the ordering with the adapter. The call must stay where it is.

inisWidget is package-private, so it probably has no callers outside its class, but I'll search the project for the old name before renaming. The same naming patterns exist in other activities, and I want them consistent so the drawers read the same everywhere. SlidingGallery has its own inisWidget and ii intents. CategoryListActivity and GalForHerbs also build drawer intents named ii. CategoryListActivity also has an article list called iii, which it passes to ArticleDetail as the "list" extra. The extra keys "list", "position" and "listSize" must not change, because ArticleDetail reads them by those strings. Any other callers of the renamed methods still need a look.

There is no new behaviour to pin down, so the key test is that nothing moved. The project has to compile with no leftover references to the old names. A quick run through the drawer should still open each target screen. Bookmarking an article should still show "Bookmark saved successfully" the first time and "Already saved" on a repeat. That repeat check is the one that would catch an accidentally inverted condition around saved.